Participant creation dates are parsed about two minutes late. The timestamps have six fractional-second digits, e.g. 2020-01-02T03:04:05.123456+05:30, and the parser reads all six as milliseconds. Created dates need to match the source timestamp so that displays and ordering are correct.

Right now dateFormat uses the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSSXXX", and createdDate comes straight from dateFormat.parse(created). SimpleDateFormat treats the S field as a millisecond count, so the six-digit fraction 123456 becomes 123456 ms. That adds about two minutes to the result. One fix is to move to java.time, which handles microseconds. That would replace the shared formatter and change how the Date field is built, and it probably depends on which platform APIs the project can use. The smaller fix is to cut the fraction to three digits before parsing. I'll keep the formatter and pass parse a string where the first ".ddd" plus any further digits becomes ".ddd". I'll also update the comment on the pattern to say this.

The regex needs three digits and at least one more, so fractions of three digits or fewer are left unchanged. Extra digits are dropped, not rounded, so anything below a millisecond is lost. That is fine for a Date. The date part has no dot before the fraction, so only the fraction can match. A test should check that 2020-01-02T03:04:05.123456+05:30 parses to 03:04:05.123 at that offset, with no extra minutes.